The Java classes that load the com.galnenor.resource namespace and define readResource and -readResource are full of casts that do nothing. Results of RT.var, Symbol.intern and RT.keyword are cast to the types those calls already return, and a Symbol is cast to Symbol before an equals call. The casts trigger redundant-cast warnings, make long constant lines harder to read and hide the few casts that matter. I want them gone across the namespace's classes, with loading, registration, metadata and the two functions behaving exactly as they do now.

Today the init class fills its constant slots in __init0 and does a little work at load time. It runs the loading function, which refers clojure.core. It compares the namespace symbol const__1 with the clojure.core symbol const__2 and runs the registration transaction when they differ. It then attaches metadata to the readResource and -readResource vars before binding their roots. Almost every constant assignment has a cast: (Var) on RT.var, (AFn) on Symbol.intern, (Keyword) on RT.keyword, and (Symbol) on Symbol.intern inside the arglists vectors. The same pattern repeats in the static fields of resource$fn__22, resource$loading__4958__auto__, resource$readResource and resource$_readResource.

These casts restate what the return types already say. RT.var gives a Var, RT.keyword gives a Keyword, and Symbol.intern gives a Symbol, which is an AFn. Each target is the same type or a supertype, so the casts never fail and only add noise. The ((Symbol) const__1).equals(const__2) cast is also unneeded. equals is available on any object reference, and dispatch picks Symbol's override whatever the static type of const__1 is. I still need to check the declared field types in the init class so that every assignment compiles without its cast. The sibling classes declare their fields as Var and AFn, which match the upcasts.

I am removing casts, not retyping fields or restructuring the constant setup. Changing field types would spread to every reader of those fields, and none of that is needed here. The line in __init0 that shows the casts are noise also shows they are harmless, so this stays a mechanical cleanup.

Some casts must stay. const__11 and const__15 are built with RT.map. As far as I know, RT.map returns IPersistentMap, not an AFn, so the (AFn) there does real narrowing and keeps its place. The (IFn) casts on getRawRoot() in the invoke bodies of the sibling classes also stay, because getRawRoot returns Object. Only the (Symbol) inside the two nested RT.vector calls of const__11 and const__15 goes. The Integer.valueOf constants never had casts and are untouched. The same goes for the call order in the static initializer and the comments on the metadata maps.

Since this is casts only, the behaviour should not change at all. The same objects land in the same slots. The equality check still guards the transaction in the same way, so the registration still runs for every namespace other than clojure.core. The sibling classes have to change at the same time, or one set of classes would keep the noise the others lose. Before I finish I will search the rest of the project for other callers that cast these constants, and I will look at their declarations while I am there.

A test should load the namespace and confirm what is observable. The symbol com.galnenor.resource should be in *loaded-libs*. The readResource var should carry :file "com/galnenor/resource.clj", :line 7, :column 1 and arglists ([file-name]), and -readResource the same with :line 13. Calling -readResource on a known classpath resource should return its contents, the same as readResource. A clean compile with redundant-cast warnings enabled would confirm that nothing was left out.